The JSON handling in this screen, and in several other screens, goes through a class named `f` and an exception named `v`, both from a package `com.a.a`. The calls read as `gson.a(...)` and `catch (v ...)`, which makes it hard to see what is parsed or what failure is caught. I want these screens to use the standard Gson library's public API under its normal names. Parsing and the handling of bad JSON must behave as they do now, and the code should be readable and easier to maintain.

Right now `ShicaiZucaiListActivity` keeps a field `gson` of type `f` and creates it in `onCreate`. When `customResultJson` is not blank, it calls `gson.a(customResultJson, PersonTailorResult.class)` inside a try block and uses the result to build and show the custom dialog. A `v` exception is caught and silently ignored. The names `f`, `a` and `v` say nothing, so anyone reading this has to guess that it is JSON deserialization with a syntax-error catch. The same pattern appears in other activities, so I'll replace it everywhere in one pass rather than only here.

I'll type the field as `com.google.gson.Gson`, call `fromJson` with the same class argument, and catch `JsonSyntaxException`. I could wrap parsing in a shared helper instead. But the other call sites also use `toJson` and `TypeToken`-based generic parsing, and a helper would only hide the library behind yet another name. Using Gson directly keeps each call site obvious.

There are a few edge cases. The `isBlank` guard still runs before parsing, so empty input never reaches `fromJson`. The empty catch still means malformed JSON produces no dialog and no crash. In the other activities, values stored in SharedPreferences (search history, the combined ingredient list) must still read back. That probably holds if the serialized form matches, but I should check with existing stored data. I also need to make sure the build actually depends on Gson, and remove any leftover imports of `com.a.a`. A test should pin down two things: a valid `PersonTailorResult` JSON opens the dialog, and malformed JSON is swallowed without throwing.